In CustomCropView, two fields named mBitmapWidth and mBitmapHeight do not hold the bitmap's size. They hold the width and height of the current crop selection rectangle, dst. That is the base size zoom() scales during a pinch, and it gets refreshed after resets, pinches and edge or corner drags. The names suggest image dimensions, which misleads anyone reading or changing the zoom and resize logic. Please rename them so the names match what they hold. Behaviour should stay exactly the same, because this is a readability fix only.

Right now the view keeps two int fields, mBitmapWidth and mBitmapHeight, both starting at -1. Every place that writes them sets them the same way: the width of dst (dst.right minus dst.left) and the height of dst (dst.bottom minus dst.top), cast to int. The writes happen after dst is reset, after the second setup block that centres dst with xCenter and yOffset, on ACTION_UP or ACTION_POINTER_UP when actionMode is ZOOM, and at the end of each corner and side case in the drag handling (LEFT_BOTTOM_CORNER, RIGHT_TOP_CORNER, LEFT_SIDE, BOTTOM_SIDE and the others). The only reader is zoom(). It multiplies them by scale, which is newDist over oldDist, to get halfWidth and halfHeight, and it only applies the zoom when both halves are above 10.

So the values are always the selection rectangle's size, never the bitmap's. The name does not match what zoom() scales. A reader could easily mix them up with the real image size or with mBackDst, which is what the drag cases clamp against. That makes the zoom code harder to reason about. The existing comments already say these are "the base that zoom() scales". The names should say it too.

I'll rename them to mCropWidth and mCropHeight. I also looked at other options the code suggests. One is to drop the fields and read dst.width() and dst.height() inside zoom(). That would change behaviour: zoom() needs the size at the start of the pinch, not the live size, or each move event would compound the scale. The ACTION_UP comment says exactly this, that saving the result makes the next pinch start from the current size. Another option is to store a copy of the whole rect, but that is more churn than the problem needs. A plain rename keeps every write point and the int truncation exactly as they are.

On edge cases, the truncation to int and the -1 starting value both stay. The ordering stays too: the corner and side drag cases refresh the size on every move, so a pinch that follows a resize scales from the resized rectangle. The halfWidth>10 and halfHeight>10 guard reads the renamed fields and otherwise works the same. The comment near ACTION_UP names the fields, so it has to be updated along with the code, or it will point at identifiers that no longer exist.

Beyond that, every read and write inside this class has to switch over. That covers the reset path, the centring path, the pointer-up handler, all eight drag cases and zoom(). These are private fields, so nothing outside the class should reference them. A quick search of the project for the old names is still worth doing, to catch any reflection, tests or debug logging.

No behaviour changes, so tests should confirm that nothing changed. Pinching from 200 px to 300 px apart on a 400 px wide selection should still give halfWidth 300. A second pinch after lifting should scale from the post-pinch size. A pinch after a corner drag should scale from the dragged size. A pinch that would push either half-size to 10 or below should leave dst unchanged.